The screenshot taken right after login, app-after-login.png, is captured the moment the next screen starts. At that point the screen has not yet shown the data it loads from the backend, so the image looks empty or half-loaded. The screenshot should show the screen with that data filled in.

Right now the login flow clicks sign_in_button, waits via Backend.waitUntil until shadowOf(current).peekNextStartedActivity() is non-null, then calls show(follow(screen), "app-after-login.png") straight away. The new activity has only just been created. Its requests to the backend are probably still running on other threads, and their results get posted back to the main looper. Under Robolectric those posted callbacks only run when the main looper is idled, so nothing from the backend reaches the views before the capture.

I'll keep the activity that follow(screen) returns in a local variable, then call a small settle() helper before show. The helper loops 30 times, and each pass idles shadowOf(Looper.getMainLooper()) and sleeps 100 ms. Roughly three seconds lets the background work finish and lets its main-thread callbacks run. I could use Backend.waitUntil instead, but I don't have a single clear condition for "the screen has loaded", so a bounded settle is simpler. The cost is that loads slower than that window still get missed. Checking the saved image is the real test that the data shows up.